The reply flow in ShopEvaluationFragment still casts adapter items to Evaluation when setting a reply and when reading the id for the reply request. Those casts are noise now, and the unused import should go, so the fragment reads cleanly. Behaviour must not change.

In the reply callback, the fragment casts `adapter.getData(position)` to `Evaluation` in two places. One is in `onSuccess` when the code is 200, where it calls `setReply(content)` before `notifyDataSetChanged()`. The other is in `getRequest`, where it reads `getId()` to pass to `EvaluationService.reply`. If the adapter is typed so that `getData` already returns an `Evaluation`, both casts are redundant. I believe it is, probably because the adapter class is declared with that generic parameter. Once the casts are gone, the `Evaluation` import has no other use in this file and can be dropped.

I'm not adding a local variable or changing the callback shape. Only the casts go, so behaviour stays the same. I still need to confirm that the adapter's declared type really returns `Evaluation`, or this won't compile. No test beyond a successful build is needed. A manual reply should still update the item's reply text and send the correct id.